A ground dash has no effect on speed today: the hero goes back to normal running speed right after the dash starts, even though the dash is still playing. The dash step should hold for the whole dash animation, and a test should lock that in.

In GameWorld's update, the else branch of the hazard check runs whenever no hazard is pending. It puts origin.x back to GameWorld.speed on every update. Whatever step a dash sets, it is overwritten on the next tick, so on the ground the dash barely moves the hero. The fix is narrow. That unconditional reset should run only when no dash is running, so I'll make it else if (!dashing). The hazard branch stays as it is, so a pending hazard still sets its own speed. I'm assuming that dashing goes false when the dash animation ends, so normal speed comes back then. That needs a check.

For the test in ArcadeLevelTest, I'll load levelOne and press key 22, which starts the dash in the existing test above. I'll wait for hero.dashing, wait 100 ms, and then assert two things: the hero is still dashing, and (int) origin.x equals hero.dashSpeed. This pins down that the speed does not fall back to normal in the middle of a dash.